The function-type interfaces used throughout the Compose UI code have names that say nothing, such as M2.a_2, M2.c_2, M2.e_2 and M2.f_2. Someone reading the main content lambda, the settings bodies or the download screens can't tell from the type whether a callback takes zero, one, two or three arguments without chasing the interface. I want these types to have readable names that state their arity, applied consistently everywhere they are implemented, cast to or passed. Nothing in the app's behaviour should change. The code should just be easier to read and maintain.

Today MainContent implements M2.f_2. Its body pulls remembered values out of the composer and casts them to one of these interfaces. InitialScreen is cast to M2.a_2 as the initializer handed to StringResources.N for screenState, and the many SettingsAction instances are cast to M2.a_2 and handed out as onBack or the screens' action callbacks. ThemeCallback is cast to M2.c_2 as onSelect. HomeRouteEffect and DownloadsRouteEffect are cast to M2.e_2 and passed to runtime.ComposeKt.e. The same pattern appears in DownloadComposables (PlaylistCard, ActionButton, ItemMenu), SettingsContentLambda and SettingsComposables. None of this is wrong at runtime. The problem is that the names carry no meaning.

From the usage, the arity looks clear enough to name the types by it. M2.a_2 values are plain no-argument actions such as onBack, onOpen and onDismiss. M2.c_2 takes a single value: the theme choice, or a slider's float. M2.e_2 is the effect body given to ComposeKt.e, which probably takes a scope plus a continuation, so two arguments. M2.f_2 is composable content, probably taking a receiver or argument together with the composer and the changed flags, so three. I'll name them ComposeFunction0 to ComposeFunction3 in a functions package, so the number in the name is the argument count and callers can read it at a glance.

I considered leaving the M2 types in place and adding readable sub-interfaces or adapters beside them. Java has no type aliases, so a second name means a second type. Wrapping would also break the existing pattern, where a remembered Object from the composer is cast straight to the callback type. Any instance stored under the old type would fail the new cast. A straight rename keeps one type per arity and leaves every cast working exactly as before, so long as the implementing classes move along with it.

That is the main edge case. Every class whose instances get cast must implement the renamed interface, or the casts throw ClassCastException. This applies to SettingsAction, InitialScreen, ThemeCallback, HomeRouteEffect, DownloadsRouteEffect, InitiallyCollapsed, IntentActions, FloatSettingSetter, SettingsEffectLambda and whatever is remembered as onChange, onSelect and onClick in SettingsContentLambda. The class comment about pairing variant with the right captured type describes a separate cast, on captured, and it stays as it is. The rename shouldn't disturb anything else either: the composer group keys passed to U, the remembered-value checks and the order of calls all stay the same, so recomposition behaviour is unaffected.

Beyond this file, the change has to reach every signature that mentions the old types, such as the onClick parameter of PlaylistCard and ActionButton and the four actions of ItemMenu, along with every class declaration that implements them. The casts at slider and chip call sites in SettingsContentLambda need the same treatment. Other files probably use these types as well, so I'll search the whole project for M2.a_2, M2.c_2, M2.e_2 and M2.f_2 and make sure none remain. The interfaces' own declarations also need moving, and their method names and signatures must stay identical.

For testing, the compiler is the first check, because a missed reference won't build. At runtime I want to pin down that each screen ordinal still renders and that its actions still update screenState. In particular, onBack leaves a non-home screen, the theme picker's onSelect still reaches MainActivity, and the shared-text and open-downloads effects still run when their keys change. Any ClassCastException there would point to an implementer that was missed.